In the checklist screen, and in several other screens, many local variables are declared and set to a fresh object or an empty list, and then overwritten on the next statement by the result of a lookup such as GetById or GetList. Each such object is created and then thrown away. It also makes a reader wonder whether the default value matters, for example whether a lookup miss falls back to it. The code should declare these variables at the point of assignment, with no throwaway objects, and the screens should behave exactly as they do now.

In this activity the same pattern shows up wherever an answer is stored or read back. The code creates a `ColetaConstatacaoItem` named `validaAtacado` or `objConsItem` with `new`, then at once replaces it with the cast result of `aBOAtacado.GetById(...)` or `aBO.GetById(...)`, which filters on `ColetaID` and `ConstatacaoItemId`. In the automatic-fill branches for `Seguimento == 0` and `1 == Seguimento`, an `ArrayList` named `lst` gets the same treatment. It starts as an empty list and is then replaced by `bll.GetList(...)` or `bll.GetListRespostaAutomatica(...)`. The first value is never read. It only costs an allocation and misleads the reader.

The misleading part matters here. The comment says an existing row decides between Insert and Update, and the check that follows probably tests `validaAtacado` against null. Someone reading `= new ColetaConstatacaoItem()` could think a non-null default survives a lookup miss, but the assignment always overwrites it, so the variable holds whatever `GetById` returns. If I fold the declaration into the assignment, the code says plainly that the value comes only from the lookup.

I could also drop the explicit types or move the lookups into a helper, since the same `GetById` query string appears five times. That would be a larger refactor that touches control flow. I want a purely mechanical cleanup with unchanged behaviour: each variable keeps its name, type and cast, and only its declaration moves onto the assignment line. `objAtacado` stays as a fresh `new ColetaConstatacaoItem()`, because it really is filled through its setters and then saved. Inside the for loops, declaring `validaAtacado` per iteration is what already happens, so scoping is unchanged.

As for edge cases, a miss from `GetById` still gives the same result as before, since the old default was overwritten in every case. Nothing reads any of these variables between the removed allocation and the assignment, so dropping it cannot change behaviour. Exceptions from the lookups are still thrown from the same place. The `lst` lookups still compute `lista.get(_position - 1)`, so the assumption that a row above exists stays as it is. The raw `(ArrayList)` cast assigned to a typed `ArrayList<...>` gives the same unchecked warning as before.

The same redundancy exists elsewhere in the project, and I apply the same treatment there. That covers the adapter that saves paint and structure items and reads back constatação answers, where it also drops a doubled `new ColetaConstatacaoItem()` and an alias of `_items` used only for iteration. It covers the structure activity's accessory list and its `integridade` lookup, and the vehicle data activity's proponent, vehicle and decoder lookups. Other files probably have more of these, and I should search for the `X x = new X(); x = (X) ...` shape rather than trust my memory. Any file I change must still compile and keep its imports in use. Removing `new ArrayList<...>()` may leave an import unused in some files, which needs checking.

For tests, the point is that behaviour is identical. On a collection with no stored answer for an item, answering it should insert one row, and answering again should update that row rather than add a second. The automatic fill for both `Seguimento` values should give the same rows as before for the listed group ids. Reopening an item should show the previously stored answer, and an unanswered item should still show empty.